The generated-script screen still imports its logging, dialog, image and general helpers from a bare `util` package and calls the analytics logger by an old name. The rest of the codebase is moving these helpers under `app.util` with consistent names. Until this screen follows, it does not line up with the shared helpers and probably will not build. I want this activity to use the shared helpers and keep sending exactly the same analytics events: the same event names, the same action types and the same parameters. Only where the calls point should change.

Right now the activity imports `AgentLogger`, `AppUtils`, `DialogManager` and `ImageLoader` from a package called just `util`. Every analytics call goes through `AgentLogger.INSTANCE.sendLogAgent(...)`, plus one `sendFailLogAgent(...)` in the failure callback. The events are `page_view`, `click_history`, `pricing_shortage_alert`, `generation_start`, `generation_fail` (sent from the response branch and from the failure callback for `/scriptDubbing/syncGenerateScriptDubbing`), `generation_success`, `tag_click_primary` and `tag_click_secondary`. `DialogManager.getInstance()` is used for the insufficient-points dialog, and `AppUtils` and `ImageLoader` are imported as well.

The sibling fragments are moving to one convention. The helpers live in `app.util`, the analytics logger is `LogAgentUtils`, and the plain logger is `Logger`. This activity still points at the old package and the old logger name. Once the rest of the project settles on `app.util.LogAgentUtils`, the imports here will not resolve. So the real need is to move this file onto the same package and class names as everything else.

I will switch the four imports to `app.util.*` and replace each `AgentLogger.INSTANCE` call with `LogAgentUtils.INSTANCE`. I could instead keep a thin `AgentLogger` alias that forwards to the new class. I'd rather not. The other files are moving straight to `LogAgentUtils`, and an alias would leave two names for one logger, which is the kind of drift this cleanup is meant to remove.

The main risk is that the call signatures differ. The code uses `INSTANCE`, which suggests the logger is a Kotlin object accessed from Java. I still need to confirm that `LogAgentUtils` exposes `INSTANCE` and has `sendLogAgent(String, String, HashMap)` plus the four-argument `sendFailLogAgent(String, String, HashMap, String)`. I also need to check that `app.util.DialogManager` still offers `getInstance().dialogGetPoints(...)`, and that `app.util.AppUtils` and `app.util.ImageLoader` provide whatever this file calls on them. If any method has been renamed in the move, I'd expect the compiler to catch it rather than the runtime.

Nothing else in the activity should move. The event names, the action strings (`view`, `click`, `event`) and the parameter keys (`page_id`, `feature`, `reason_type`, `error_code`, `error_reason`, `tag_name`, `tag_text`) stay as they are, so analytics dashboards see no difference. The progress-dialog handling and the generate-then-create flow are untouched. Other screens are being moved the same way, and any remaining references to the old `util` package elsewhere still need a sweep so nothing keeps pointing at it.

To check the work, I mainly need the project to compile with the old `util` package gone. Beyond that, a test that stubs or records `LogAgentUtils` should confirm that the key actions emit the same event name, action type and parameters as before. Those actions are opening the screen, tapping history, starting generation with and without enough points, a failed generate response, a network failure, and tapping a primary or secondary tag. Recording the failure path should also show the error message passed through `sendFailLogAgent` unchanged.